If the user presses back on the splash screen before it times out, the app still opens MainActivity about three seconds later. Leaving the splash should cancel that pending launch, so the app does not reappear after the user has deliberately closed it.

Right now splashActivity's onCreate posts the MainActivity launch through a fresh, unnamed Handler with a 3000 ms delay. No reference to that handler is kept, so nothing can cancel the callback. The existing comment even says the launch still happens if the user leaves early. Pressing back destroys the splash, but the queued runnable still fires later, starts MainActivity and calls finish() on an activity that is already gone.

My plan is to keep the handler in a final field and use it for the delayed post. In onDestroy I call removeCallbacksAndMessages(null) so that anything still queued is dropped. I prefer tying the cleanup to onDestroy over onStop or onPause, because a brief interruption such as a dialog should probably not cancel the launch. It is worth checking how rotation recreates the activity, since a new onCreate posts the launch again. The comment should be updated to describe the new behaviour. A Robolectric test should press back or destroy the splash before 3000 ms, advance the looper past that point, and assert that no activity was started. The existing test, where MainActivity starts and the splash finishes, should still pass.